The admin command handler has clutter that makes it harder to read: a config key stored in its own field under an unclear name, a throwaway local in the stop command, and an unused PvP string. It should read clearly while behaving exactly as before.

The class currently holds two static fields for the team size. One is tSize2, holding the string "maxTeamSize". The other is tSize, which reads that key from the plugin config when the class loads. I am folding these into a single field named maxTeamSize that reads the literal key. It stays after plugin in declaration order, so static initialisation still works. Every use of tSize in this class has to be renamed, and I still need to check whether anything else refers to tSize or tSize2.

In stop(), worldBorderSizeX is used only once, so I pass Configuration.getWorldBorderSize() straight to setSize with the same 0L argument. The pvpS string is never read, so it goes. Nothing else in the method changes: it still turns off PvP on UHCWorld and calls Configuration.setPvp(false). A check should confirm that stop during IN_GAME still resets the border to the configured size, disables PvP, and that team-size limits still follow the config value.